Player state in the anticheat never goes away. When someone leaves, their data and ping bookkeeping stay around and their check thread keeps running, so long-running servers slowly pile up memory and threads. A player who rejoins should start with fresh state. Separately, ping measurement does not work: the transaction send time gets thrown away on the player's next packet, so replies are not timed. This is worse for players who were already online when the plugin started. Player state should be released on quit, and pings should be timed reliably.

Right now `players` is a plain HashMap keyed by UUID. Entries are added on join or the first `getUser` lookup, and nothing ever removes them. `getUser` is reached from packet threads as well as the main thread, so concurrent check-then-put on a HashMap is unsound. `addEvent` also has a problem: every event does `pingTimes.put(player, ArrayListMultimap.create())`, so any packet replaces the player's ping map with an empty one. A transaction send time recorded moments earlier is lost before the reply can find it.

I'll switch `players` to a ConcurrentHashMap. In `getUser` I'll use `putIfAbsent`, so two threads racing on the first lookup can't overwrite each other. Both then read back the same instance. I could make `getUser` fully atomic with `computeIfAbsent`, but `putIfAbsent` keeps the shape of the existing code and is enough here. A losing thread only builds a throwaway PlayerData2. I'll leave the join handler replacing data unconditionally, because a rejoin should start anew. In `addEvent`, `putIfAbsent` on `pingTimes` gives the first event an empty map and leaves later ones alone. `pingTimes` itself needs to become a concurrent Map in AntiCheatManager, and `pendingTransactions` should follow for the same reason.

For quit, I'll add an `onQuit` handler. It removes the player's data from `players`, removes their `pingTimes` entry, and calls `executor.shutdown()` on the removed PlayerData2 if there was one. There may be no entry if the player left before anything created one. Note that `getUser` after quit would recreate an entry with `Bukkit.getPlayer` possibly null. Late packet threads could do that, so it probably needs a look later. Related callers should go straight through `AntiCheatManager2.addEvent` instead of `kickIfTemporary`. That applies to the transaction listener and to `sendTransactionPings`, which otherwise falls through the exception path. Queuing first there also guarantees a `pingTimes` entry exists before the send time is stored.

Tests should pin down four things. A player online before startup gets a transaction whose send time survives intervening packets. The reply then clears that id. After quit, the executor is shut down and `pingTimes` has no entry. A rejoin under the same name still gets flagged normally.